The route-search screen has its own copies of the stop selection and the list and result states. It should use the shared types the rest of the route code uses. The comment for the retry action is wrong: it says the routes reload, but the retry reloads the airport list after a failure.

StopSelectionAction holds a MutableState of StopType. It writes StopType.Departure when kind is 0 and StopType.Arrival otherwise, then clears the query and calls model.clearSearch(). The other route-search pieces are moving off these nested types. SelectAirportAction, the composable that seeds selectingStop, and the RouteSearchContent signature are switching to Stop, AirportListState and RouteResultState. The view model test is switching to AirportSearchResults, RouteIdle and RouteSuccess with their results fields. This class has to follow, or the shared MutableState would carry two different enum types. I only change the type and the two constants. The kind-0 mapping and the clearing steps stay as they are. The IndexedRunLambda comment for kind 28 gets corrected to say it reloads the airport list after a failure.

Any remaining StopType or RouteSearchState references elsewhere still need a check. The test should pin down the flow: searching "heathrow" gives an AirportSearchResults whose first entry is LHR. Picking LHR as departure leaves the results at RouteIdle. Then picking JFK as arrival gives a non-empty RouteSuccess where every route runs from LHR to JFK.